A rich payoff can crash or misbehave when its private data has no "data" entry, or when the decoded form is missing or only partly filled in. Asking for the data map or checking for content throws a NullPointerException instead of reporting that nothing is there. Also, two payoffs can compare unequal, or change their hash, just because one of them has already decoded its data lazily. Equality and hashing must stay stable whether or not decoding has happened.

Right now Payoff.getData() only checks that privateData is non-null. It then casts privateData.get(DATA_KEY) to a Map and calls isEmpty() on it, so a missing "data" key throws a NullPointerException. I am adding a null check on that entry so the method returns null for a missing map, the same as for an empty one, and updating the Javadoc to match. RichPayoff.hasDataContent() has the same weakness. It chains getDeserializedData().getData().getContent().getData() and guards only the last two steps, so I need null checks on getDeserializedData() and on its getData() as well.

The subtler issue is equality. deserializedData looks like a lazily decoded cache of privateData. equals and hashCode include it, so a payoff that has decoded and an otherwise identical one that has not compare unequal. The hash can also change after the object is placed in a HashSet or used as a map key. I could drop deserializedData from both methods entirely, but a payoff built with only deserialized data and no private data would then lose its identity. So I count it only when privateData is null, and I apply the same condition in both equals and hashCode so they stay consistent. Tests should cover getData() with a missing key, hasDataContent() with a null decoded object and with null inner data, and equality and hash equality before and after one instance decodes.